The settings service interface, and its sibling interfaces for registration, organizations and teams, mark their HTTP verbs, path parameters and request bodies with annotations whose names (f_2, o_2, s_2, a_2) are unclear. A reader cannot tell which calls read and which write, or how the path placeholders get filled. Nobody can review or extend these APIs with confidence. Each endpoint should carry the standard Retrofit annotation for its verb, path parameters and body. The URLs, parameter bindings and return types must stay exactly as they are, so callers see no difference.

Today MemberSettingsService declares six suspend-style endpoints. Each returns Object and takes a Continuation over a w0_2 wrapper. The getters (member settings by role, sharing settings, organization member settings) carry f_2. The updaters (by role, clipboard sharing, sharing options) carry o_2. Path placeholders are bound with s_2 and request bodies with a_2. All four come from an lp package. From the usage, f_2 is evidently meant as GET, o_2 as POST, s_2 as a path binding and a_2 as a body, but the names say none of this. Comments elsewhere, such as the one noting that binding goes by the s_2 string, only make sense if you already know the mapping.

My fix is to swap each lp import for its retrofit2.http counterpart (GET, POST, Path, Body) and replace the annotations one for one. I could instead leave the lp names and document what each one means. That keeps an indirection every reader has to decode, and it depends on the lp types staying in step with what Retrofit expects. The Retrofit types are the ones the call machinery understands, so using them directly removes that doubt. I am deliberately leaving w0_2 alone: it is the response wrapper, not an annotation, and changing it would spread into every caller.

The edge cases are about keeping bindings identical. Every Path value must match its placeholder exactly: memberUuid, roleType, settingStatus and organizationUuid here. In updateSharingOptions the body parameter is named memberSettingsDto even though its type is MemberSharingOptionDto. That mismatch does not matter for a Body annotation, and I leave the name as is. roleType is a CoachRoleType and settingStatus is a boolean. Retrofit will probably render these through their string form by default. Whether the server expects exactly that form (the enum constant name, "true"/"false") still needs a look. The getter and updater for a role share one path and differ only in verb, so swapping GET and POST by mistake would be silent. I have to keep each verb matched exactly.

The same rewrite has to happen in the sibling interfaces so the code base does not mix both styles. RegistrationService needs it, and so do OrganizationService and OrganizationTeamService, which also use p_2 and b_2 for PUT and DELETE. The Javadoc that mentions s_2 in RegistrationService and OrganizationService should say Path afterwards. OrganizationService also keeps its import of organization.CreateOrganizationServerDto. Once nothing references the lp annotations, their definitions may be removable, but that still needs checking.

A test should pin down, for every method on MemberSettingsService, the HTTP method, the expanded relative URL and whether a body is sent. A mock web server fits well here. For example, updateClipboardSharing with a member UUID and true should issue a POST to the clipboard path with the boolean in the settingStatus segment and no body. updateMemberSettingsByRole should POST the role path with a serialized MemberSettingsDto. getOrganizationMemberSettings should GET the organization path and decode a list.